The research map tab has three rough edges. On first open, the default camera doesn't actually line tier 0 up near the middle of the canvas. Nodes hidden by the tier and state filters still react to the mouse and can be hovered, or probably clicked and pinned, even though they aren't drawn. Centering the view on a node moves the camera, but the new position isn't remembered, so reopening the tab loses it.

The map should open with tier 0 properly framed. Filtered-out nodes should be inert. A centered view should persist like any other camera move.

On the first frame, when pan is zero, zoom is 1.0 and nothing is pinned, the tab sets panX to half the canvas width and panY to half the height minus 16. That only frames tier 0 correctly if tier 0 sits at local Y zero, which the layout doesn't promise. I should also subtract ResearchMapCanvas.tierCenterYLocal(0, 0.0, zoom). Then it is the tier's own centre that lands 16 pixels above the canvas midpoint. Asking the canvas for that value is better than hard-coding an offset, because the offset would drift whenever the tier layout changes.

Hover is resolved by ResearchMapCanvas.pickNode from geometry alone, so it ignores the filters. The hiddenByFilters predicate already exists, but it is only defined further down in the canvas section and used for drawing. I'll move its definition above hover resolution and reuse it unchanged. If the picked node is hidden, hoveredNodeId becomes null. Clicks probably read hoveredNodeId when pinning, so clearing it early should also stop pinning an invisible node. Edge picking comes after this, so a hidden node no longer blocks the edge fallback.

Edge cases in the predicate stay as they are. An id with no ResearchNode counts as not hidden. A node is hidden when its tier is excluded or its state is excluded. I'm not changing how edges themselves respond to filters here; that may deserve its own look.

The method that centres on a node writes panX and panY and then returns without calling saveCamera, so the result doesn't persist. I'll call saveCamera right after setting the pan.

Tests should check three things. With default camera state, tier 0's centre ends up at canvas height / 2 − 16. Hovering over a node excluded by tier or state yields no hovered node. After centering on a node, the saved camera matches the new pan.